In the local file click handler, several actions fail silently when something goes wrong. The exception is printed to the log, but the user sees no feedback and is left wondering whether the tap did anything. Each of these failure paths should show a brief on-screen error message so the user knows the action did not succeed.

In LocalFileClickListener, the onClick switch has several branches that wrap their work in try/catch. In each of them the catch block only calls e.printStackTrace() and then falls through to break. Nothing reaches the UI, so a failed open or share just looks like an ignored tap. I want each of these catch blocks to also show a short Toast using the existing activity reference. For the message I'll use the resource id 2131492963 as an integer literal. It is probably a generic error string, but I should confirm it resolves to a sensible message before relying on it.

Adding the Toast inside each catch is the smallest change. Refactoring the branches into a shared helper would touch far more code than this fix needs. The Toast call has to run on the UI thread; since this is an onClick handler it almost certainly does, but I'll verify no branch hands the work off to a background thread first. Toast.LENGTH_SHORT is enough for a transient notice. A test should force an exception in each affected branch and assert that a Toast is shown, and it should check that the success paths show none.